The logging helper passes raw numbers like 3, 6, 2 and 5 to its loggability check, with comments explaining what each means. That is hard to read and easy to get wrong. The level checks should name the Android log levels they mean, with no change in behaviour.

In TagLogger, logDebug, logError, logErrorWithThrowable, logVerbose and logWarning each call isLoggable with a bare integer: 3 for debug, 6 for error, 2 for verbose, 5 for warn. Comments next to most of them say which level the number stands for, but logErrorWithThrowable has no comment at all. A reader has to trust those comments, and a wrong digit would pass silently. The class already uses android.util.Log for Log.e and Log.w, so its named level constants DEBUG, ERROR, VERBOSE and WARN are right there. Android defines them as 3, 6, 2 and 5, so behaviour stays the same.

I'll switch each call to the matching Log constant. I'm not adding a local enum or private constants, because that would repeat what the platform already defines. The leftover "Level N is X" comments become redundant and could be removed later. I'm not touching logDebug and logVerbose building a message they never write. A test could check that error and warning still log when isLoggable allows those levels.